The wallpaper event receiver keeps its engine in a public field named with a cryptic two-letter abbreviation, `we`, which makes the screen-state and battery-saver handling hard to read. The field and constructor parameter should get a descriptive name, matching the naming cleanup under way in the renderer and receiver-compat code. Broadcast handling must behave exactly as it does now.

The receiver stores a WallpaperEngine in a public final field called `we` next to `mode`. The constructor takes a parameter of the same name. onReceive goes through it twice. On screen-on it reaches `we.wallpaper` to get the KeyguardManager. In case 0 it reads the PowerManager's power-save state into `we.renderer.lowPowerMode`, guarded by a null check on `we.renderer`. The abbreviation reads like the English word "we", which is the readability problem. I'll rename the field and the parameter to `engine`, because that says what the object is. That is better than a shortened form such as `eng`, and it follows the descriptive names going into the other classes, like `key`, `aspect`, `speed` and `modelMatrix`.

This is only a rename. The mode switch, the null guard on the renderer and the service lookups all stay as they are. Since the field is public, any code outside this class that reads `we` on a receiver instance will stop compiling. I still need to search the project for such uses, though the engine probably only constructs the receiver and never reads the field back. A successful build is the main check. A small test could also confirm that a broadcast reaching case 0 while the renderer is null does not throw.